The game tests each carry their own copy of the same helpers: key codes, a gameState reader, a key press, the walk from boot through the sound question and title to the main menu, and in some the walk on into play. The copies have drifted. SaveTest waits a fixed 150 ms after each tap rather than for frames the game has drawn, and names the right soft key differently from the others. The ways into play also disagree about the story dialog. I want one shared, frame-synchronized way to press keys, reach the main menu and start play, used the same way by every test.

SaveTest extends EmulatorHarness and defines its own UP, DOWN, FIRE and RIGHT_SOFT. It has a state() that reads GameCanvas.gameState and a key() that taps and then sleeps 150 ms. Its toMainMenu(soundOn) expects start("GloftDGZ2") to have been called already. MenuTest and PauseTest have their own copies. Theirs wait for frameCounter to move two frames past the tap, which really checks that the game has read the release. A fixed sleep only hopes it did, so it can be too short on a slow machine and wastes time on a fast one. PauseTest's toPlay also uses bare tap() calls and assumes FIRE on the loading screen goes straight to play (39). That step can probably open the story dialog (40) instead.

I plan a shared abstract base class between EmulatorHarness and the game tests. It holds the full key-code set, including SOFT_L and SOFT_R. It has state(), the two-frame key(), toMainMenu(midlet, soundOn) that also calls start, and toPlay(). toPlay begins at the main menu with the cursor on item 0. If state 40 shows up, it waits for dialogStep to reach 0 and then closes the dialog with FIRE. I pass the midlet name in so MenuTest's GloftDOG2 case can use the same method. toPlay does not boot anything, so PauseTest can call it a second time after quitting back to the menu, without repeating the loading steps inline. Small reflection helpers for actors and private fields go in the base class too, because other tests will probably want them.

For this file, the change is mostly deletion. SaveTest drops its constants, state, key and toMainMenu, and switches RIGHT_SOFT to SOFT_R. The two tests that called start and then toMainMenu(true) now make one call, toMainMenu("GloftDGZ2", true). bytes2, record and toOptions stay. One behaviour moves: key() now waits for two frames instead of 150 ms. It also returns early if the midlet is destroyed, which matters after exit or reset flows.

The tests themselves pin this down. The save record must still be 276 bytes with sound on. After the soft-key save, the main menu must come back with dayCount at 12. The reset flow must still walk its confirmations correctly. Since these tests now run through the same path to the main menu, and PauseTest's through the same path into play, a timing or dialog problem there will show up in every test that uses it, not in just one copy.